The playlist manager service spells out framework values by hand. Every broadcast it sends (loaded, not loaded, expanded, saved, error) adds the default category as a raw string. When it reads the saved playlist status, it opens its preferences with a bare 0 and looks up a hard-coded "STATUS" key. These literals are easy to mistype and hide their meaning. They also let the reader and writer of the status drift apart. The code should say what it means, matching the cleanup in the sibling playlist manager, with no change in behaviour.

Today the service builds each outgoing broadcast by creating an Intent, setting an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, and adding the category "android.intent.category.DEFAULT" as a literal. It then sends the Intent through the local broadcast manager. readStatus opens the preferences file named by PREFS_NAME with mode 0. If the key "STATUS" is present, it passes that text to PlaylistStatus.valueOf. Nothing is functionally wrong. The trouble is that each literal carries meaning only by convention, and a typo in any one of them would fail silently.

The fix is to use the framework's own names. Intent.CATEGORY_DEFAULT has the same value as the string now in use, so receivers whose filters match on the default category behave exactly as before. Context.MODE_PRIVATE is the constant whose value is 0, so the preferences file opens the same way. For the status key I want a named constant, KEY_STATUS, holding the same text "STATUS". Then the stored value stays readable after the change and nobody's saved status resets to UNKNOWN. The sibling manager already reads its status through a named key, NODE_PATH_STATUS, and is switching its mode argument to MODE_PRIVATE in the same way. That keeps the two consistent.

The code offers another route: wrapping broadcast construction in a shared helper, since all five sites repeat the same new Intent, setAction and addCategory sequence. That would touch more lines and change structure, though, and the goal here is only readability with identical behaviour. So I keep each construction site as it is and swap only the literal. Helper extraction can come later.

A few things need checking before I finish. Context has to be imported where readStatus refers to Context.MODE_PRIVATE. The class is an IntentService, so the constant is also inherited. The code that writes the status probably also uses the "STATUS" literal and mode 0. It needs a look, and it should move to the same named key and MODE_PRIVATE, or the reader and writer could drift. I also need to check whether KEY_STATUS already exists in the class or has to be declared. The valueOf call still throws on unrecognised stored text, as its comment says. That behaviour stays the same and is outside this change. Other references to the raw category string elsewhere in the project may also be worth tidying.

For tests, I want a check that each broadcast still carries the default category along with its action and extras. That means filename and playlist id on the loaded one, the status name on the not-loaded and error ones, and the filename on the saved one. A second test should write a status under the key and confirm readStatus returns it. Reading with no stored key should still yield UNKNOWN. A round trip through the save path should also confirm that the writer and reader agree on the key and the file.